The last kind of the user destinations (back, continue and a third action) calls a code-screen composable that the code screen's helper object does not provide, so that call site has nothing to resolve to. It needs a matching entry point so the destinations compile and the dispatch is complete.

FlowHelper today holds only the code-screen composables called with the composer, such as the six-digit code field. The final branch of app.location.UserDestinations expects a Screen there that takes the ComposeViewModel, onBack, onContinueClick, a third callback, the composer and the changed flags. Nothing declares that signature, so the call cannot resolve. No route actually reaches this screen, so it only has to exist with the right parameters. It can draw nothing, like the other screens being filled in around it: SettingsHelper, LabeledRowHelper, UiHelpersKt2 and the UiHelpers.Screen extension.

I mark it @JvmStatic like its neighbours so the call site's static form works. I take the composer as androidx.compose.runtime.Composer, as that branch passes it, and not the wrapped p2.n_2 that other helpers use. A compile check against UserDestinations is the real test here, since the body does nothing.